When an Ed25519, Ed448, X25519 or X448 private key comes in as the plain PKCS#8 the JDK produces, the imported key has no public key, because that encoding carries none. It should have one, derived from the private key. Also, the optional public key in a version-2 OneAsymmetricKey ([1]) must be read and written as a BIT STRING, as the standard defines it, so that other tools can exchange these keys.

Right now `CertificateInfo.finish()` does nothing, and its comment calls the public key of an OID-only key optional. A JDK PKCS#8 for these curves therefore imports with `certInfo.publicKey` empty. The export test papers over that by copying in `rawPublic(pair)` by hand. The version-2 path is also off. `CryptoUtils` reads the [1] field with `value()` and writes it with `writeTagged`, which treats it as raw octets. RFC 5958 defines it as a BIT STRING, whose first content byte gives the unused-bit count. I plan to derive the key in `finish()` with bcprov's private-key parameter classes, choosing by `curveId` 3 to 6, and only when a private key is present and no public key has been read. I don't want to rebuild a `KeyPair` through the JDK, since that gives no public point for these keys. Reading and writing switch to `bitString()` and `writeBitString`.

In this import test, I loop over all four curves, feed each JDK encoding in and expect `rawPublic(pair)`. The hand-built v2 input gets its leading zero byte so it matches the real BIT STRING layout. Several things follow from this. The export test should check that the [1] tail is a BIT STRING and compare only the private bytes, because the output is now version 2 and not the JDK's bytes. The params test should cover a key on its own. Other callers of `hasKeyInfo` probably need a look.